The high-score store keeps the player's chosen language as its first saved byte, but the field and its accessors are called "version". That misleads anyone reading the game screen or the tests, where the value is used as the language index. Callers should get and set it as the language, through getLanguage and setLanguage, with no change to what is saved or loaded.

Right now HighScores reads the first byte of the record into a static called version, then a sound byte, then the ten names and scores. save writes them back in the same order. MainCanvas calls getVersion to index languageFiles and setVersion whenever the user picks a language, so the name is simply wrong. I'm renaming the field and both accessors to the language terms. I'm not keeping getVersion as an alias, because the known callers are MainCanvas and JobsTest, and I'm updating both now. The read and write order stays the same, so records saved before this still load with the same byte in the same slot.

While I'm in this class I'll tidy two small things without changing behaviour. The sound flag can take the comparison result directly instead of going through a ternary. In rankOf, the local index is set to -1 and never assigned again before it is returned, so the method can just return -1 when no score is beaten. The tests should check that the language read back matches the one chosen in the menu, which JobsTest does with getLanguage expecting 1 and then 2. It would also be worth checking that rankOf still returns -1 when the score beats none of the table.